The Robolectric job tests press buttons and rows by calling performClick directly on the view. That goes through the listener even when a real finger could not press the view. The tests should press views the way a user does, so a screen that cannot really be used does not pass.

Right now ServiceJobsTest calls performClick on llInvoiceContent, then on llSelectedAll and tvDown in the invoice-items page. That runs the click listener however the view is laid out or set up. It probably tells us nothing about whether a user could hit it. The same pattern shows up in the checkout, order-pay, cashier-card and after-sale tests. So I want one shared tap helper, static in CheckoutJobsTest, that each of these tests imports. Patching each call site on its own would spread the same checks across every file.

Here I only swap those three calls for tap and keep the idleUntil wait and the later assertions on tvOk as they are. Other performClick calls in the tests, such as those on popup content or dialog buttons, stay plain for now. Whether tap is fine with views inside popups still needs a look. The tests should still reach the e-mail page with tvOk enabled after the items are handed back. If a view is in fact not tappable, tap should fail clearly.